The shared helper for dp-to-px conversion, currency symbols, string arrays and fade animations goes by the meaningless name `d90`. Call sites like the captcha generator don't say what they depend on. Readers and maintainers need that helper under a descriptive name everywhere it is used, with no change in behaviour.

The captcha class converts sizes through `d90.dpToPx` in three places. The constructor converts `fontSize` after truncating it to whole dp, so 14.7 becomes 14. The drawing code uses it for the 10 dp padding and for the 3 dp lower bound passed to `randomInRange` when placing each character. Nothing is wrong with the arithmetic. The problem is the name: `d90` says nothing. The same class is imported from `androidx` in Kotlin files as well, such as the toast helper, the banner loader and several activities. Those files also use its `getCurrencySymbol`, `getStringArray` and `showWithFade`/`hideWithFade`. A name like `CommonUtils` fits that grab-bag role better than something narrower such as a dimension helper.

This is a rename only, so every reference has to move at once: imports, call sites, and comments that mention `d90.dpToPx(10)`. Otherwise the build breaks. Nearby cryptic names like `u80`, `b90` and `i70` are worth renaming in the same pass while I'm touching those imports. Arguments and the truncating cast stay exactly as they are. A compile plus an existing captcha render check should confirm that padding, font size and character spacing are unchanged.